The binding base classes still extend a local `databinding.ViewDataBinderBase` and import `DataBindingComponent` from the local `databinding` package. They should rest on the standard AndroidX data binding library instead, so the screens use the supported framework and not a homegrown copy.

Right now `InputFieldBindingBase` extends `ViewDataBinderBase` and calls its constructor with the local field count first, then the root view, then the component: `super(0, root, component)`. The same pattern appears in the other binding bases, such as `RoundItemBinding`, `PassBaseBinding` and `ReportBaseBinding`. I want all of them on `androidx.databinding.ViewDataBinding`, and AndroidX also supplies `DataBindingComponent`.

Swapping only the superclass is not enough. The AndroidX constructor takes the arguments in a different order: component, root, local field count. So every call becomes `super(component, root, 0)` here, with each class keeping its own count (0, 1 or 6). Getting the order wrong would probably fail to compile, since the types differ. The counts themselves must not change, because subclass `onFieldChange` ids depend on them.

Afterwards I should check that subclasses still override the abstract methods `ViewDataBinding` requires, and whether the local `databinding` package still has any callers. A build test should inflate each layout and confirm that the fields bind.